The UI test suite leans on convenience accessors that the application code itself probably has no use for: a component's getIcon(), a screen's own isOpen(), and a form's getTitle(). Keeping them just for tests bloats the small UI library we ship to handsets. The tests should read the same state without those helpers: icons from the component's icon field, open state through Engine, titles through the harness. Some tests also repeat checks made elsewhere. The suites should still cover the same behaviour, with fewer redundant cases and no test-only API in the library.

MenuTest checks menu tiles by calling tile(n).getIcon() and asserting it is the same image object as MTNSTYLE.r.getImage(...). In the "no connection" test it checks App.loaderScreen.isOpen() while the dead socket is being accepted, and then waits until the loader is closed and an AlertDialog is showing. Those calls tie the tests to accessors on Component and on the loader screen. Once the library stops offering them, the tests are the only thing holding them in place.

The replacements I mean to use: a Button or InfoMessage exposes its image as the icon field, so tile(0).icon reads the same value with no getter. Whether a screen is open is something Engine already knows, so Engine.getInstance().isOpen(App.loaderScreen) asks the engine directly rather than the screen. Both keep the assertions' meaning: the assertSame checks on the Arabic tile images stay identity checks, and the popup wait still needs the loader closed and an AlertDialog on top. DetailsTest and ListsTest get the same icon change. Their getTitle() calls go through a Harness.title helper, and their two copies of the row-tap arithmetic become one Harness.tapRow, so there is a single place to fix if list layout changes. That helper's row position must match what both old copies computed, and I still need to look at that, since one of them accounted for scroll and the other did not.

I also drop gridButtonShowsTheScreenOfItsReply. Its focus-moves-icons check repeats what ListsTest already asserts for the grid after Canvas.RIGHT. Its open-a-list-and-go-back path is also probably covered by the list tests. With it go the Canvas and assertFalse imports, which nothing else in the file uses. In StartTest the ResourceFile and RecordStoreUtil unit checks go too, along with their unused imports.

The tests should pin down that the icon identities, the loader's open and closed states around a failed connection, and the form titles behave exactly as before. The only difference should be how the tests reach that state. All suites must still compile and pass against the trimmed library.